The code base is full of casts that do nothing, and the IDE and lint flag each one as a redundant-cast warning. The scale calculation in DeleteAnimation's applyTransformation is one of them. These warnings should go away with no change in behavior, so real warnings stand out.

In applyTransformation, DeleteAnimation flips interpolatedTime when direction is false. It then computes sx and sy as scaleFrom plus (scaleTo minus scaleFrom) times interpolatedTime, and casts each result to float. interpolatedTime is already a float parameter. scaleFrom and scaleTo are probably float fields, which would make the whole expression float and the cast a no-op. I still need to check their declarations. If either one is a double, dropping the cast turns into a compile error, not a cleanup, and the cast would have to stay.

I'm dropping the cast and keeping the expression as it is. I'm not merging sx and sy into one variable: that would be a separate refactor, and here I only want to silence the warning. The same cleanup applies elsewhere, for example casts on generic list get calls and a String cast on toString. Each one is a pure removal. A compile with no new errors plus the existing animation behavior is enough to confirm this. For the scale, that means interpolatedTime 0.5 from 1.0 to 0.5 still gives 0.75.